The TV guide's per-channel rows still pass the selected cell around as a playback-window object and read a channel's guide through the old guide-entries helper. The rest of the guide now works with timeline cells (a start time plus the EPG entry) and with the channel's EPG entries. The row content, the country list content and the click action need to agree on one cell type. Otherwise the guide screen cannot hand its selected cell down to each row, and repeat clicks on the current programme cannot be detected.

EpgItemContent is the lambda that renders one channel row in the guide list. It holds the selected cell in `$listener`, typed as PlaybackWindow. For the row whose index equals `indexState.j()`, it forwards that cell. Every other row gets null. It also fetches the channel's guide with `GuideUiKt.rememberGuideEntries(channel, 200L, ...)`. CountryListContent builds these rows. PlayChannelAction reads the cell's start when it decides whether a click repeats the current selection, and DeviceSectionContent draws the cell. All of these are switching to TimelineCell, and the helper is now `rememberGuide`. So this row keeps the old type and call and would no longer fit with the code that creates it or the code that consumes it.

The fix here is narrow. I retype the `$listener` field, the constructor parameter and the two locals in the channel-row branch to TimelineCell, and I call `rememberGuide` with the same arguments (channel, 200L, composer, 48, 0). The selection logic stays exactly as it is: only the row whose index equals `indexState.j()` gets the cell. I considered keeping PlaybackWindow and converting to the new type at the boundaries. That would mean two parallel types for one concept, and PlayChannelAction already compares `segment.start` with `playerState.start`, so a single type is cleaner. I still need to check that the list returned by `rememberGuide` has the element type the row content expects, and that every other construction site of EpgItemContent passes a TimelineCell.

The null case needs care. Non-current rows receive null, and whatever draws the row must still tolerate that. A test should select a row index and then check two things: that only that row gets the cell, and that clicking the same cell twice routes to `onProgrammeClicked` with the cell's `epg`.